The personal centre screen and some other screens route clicks and network calls through short aliases: ForwardUtils.a, OkHttpUtils.b and UiManager.a().a(...). Each alias only forwards to a descriptively named method. With two overloads of ForwardUtils.a and two of OkHttpUtils.b, a reader cannot tell from a call which behaviour is meant. The aliases should go away. Every caller should use the real method names so the navigation and request code reads plainly. Behaviour must stay exactly the same: the same target pages, the same intents, the same requests.

Today the personal centre activity navigates almost entirely through ForwardUtils.a. The two-argument form just calls forwardTo(context, activityId). The three-argument form calls forward(context, activityId, intent). getHttpBitmap uses the two-argument OkHttpUtils.b, which delegates to loadBitmap. The id-info request uses the three-argument OkHttpUtils.b with a param map, which delegates to postForm. In the exit dialog's confirm path with asset_view on, UiManager.a() returns the same instance as getInstance(), and a(pageId, bundle) just returns openPage(pageId, bundle). None of these short names adds any logic, so the only problem is readability. The overloads make it worse: whether a call carries an intent or a param map is the only hint to what it does.

My approach is to delete the aliases from ForwardUtils, OkHttpUtils and UiManager and rewrite each call site to the method the alias delegated to. I could keep them and mark them deprecated, but the short names would then linger and invite new uses. ForwardUtils also already has forwardWithIntent, and OkHttpUtils has request, both thin wrappers over forward and postForm. I could target those instead. I prefer the underlying forward, forwardTo, loadBitmap and postForm, because they are the real implementations and mapping to them is exact.

The mapping rule has to follow arity, not intent. Every two-argument ForwardUtils.a becomes forwardTo and every three-argument one becomes forward, even where that looks odd. On infotablayout, the logged-in branch passes the intent to 1-21-31-41. The logged-out branch forwards to 1-50-4 without the intent, even though the intent just got next_activity_id. Elsewhere it is the reverse: the login page gets the intent. I keep that exactly as it is and make no fix here, since the goal is a pure rename. Likewise the accountState branches keep using WinnerApplication.context. The 1-50-1 forward keeps its fresh new Intent(), and IS_RISK_BLOOEM is still set before it. onBackPressed still forwards to 1-4 and finishes. In the exit dialog both branches still forward to 1-4, and with asset_view on, openPage("1-4", null) is also called.

For UiManager, a() returns the static instance field, and so does getInstance(). Swapping them is equivalent as far as I can tell, though I should check that getInstance() has no lazy-initialisation side effect that a() skipped. If it does initialise when null, that only makes things more robust. The openPage return value was ignored before and still is.

Removing the aliases breaks every other caller, so the rename has to reach them too. FuturesList uses the three-argument form, which becomes forward(context, "1-13", intent) with the market_type extra unchanged. Other files probably call ForwardUtils.a or OkHttpUtils.b as well. I need a project-wide search for these names, plus UiManager.a( and .a(" patterns, so the build stays green. The OkHttpUtils doc comment sits above the aliases and describes an upload method's file parameter. I have to check it still attaches sensibly once they are gone.

Testing should pin down that behaviour is unchanged. For each click id in the personal centre, in both logged-in and logged-out states, the forwarded activity id should match. So should whether an intent is passed and the next_activity_id extra. Bitmap loading should still post 222 to the handler on failure. The id-info form post should still send id_no and id_kind "0" to postForm. Finally, a compile of the whole project proves no alias callers remain.